The splash privacy screen is still wired to the old key-value store location and to a view stub name that the rest of the app no longer uses. It needs to match the consolidated store the other screens now use, so that the privacy-consent timestamp is saved where the permission screen reads it and the denied-privacy stub still gets its inflate listener.

Right now SplashPrivacyFragment imports KeyValueStore from prefs. In handlePrivacyConsent it calls putLong with the named arguments key and value to store "privacy_permission_request_timestamp". It also attaches PrivacyInflateListener through binding.stubSecond. The other callers, including HomeViewModel, HomeFragment, PermissionFragment and UpdateManager, are moving to app.net.KeyValueStore and its suffixed accessors such as getLong2 and putLong2. This fragment should follow, because PermissionFragment reads this same key to enforce its 3-day (259200000 ms) window. I'll keep the key string exactly as it is. I need to confirm that putLong2 accepts the named parameters key and value, or the call won't compile.

The binding field stubSecond has an unclear name. The binding probably exposes this stub as appPrivacyDeniedViewstub, which matches appPrivacyAlertViewstub, and I still need to check that against the layout. Both listeners must be attached before the alert stub is made visible, so I'll keep that order. A test should check that consent writes a current timestamp under that key, and that PermissionFragment's 3-day check sees it.